Every `findViewById` lookup in the app's fragments, activities and adapters carries an explicit downcast, such as `(TextView) view.findViewById(...)`, `(Button) findViewById(...)` or `(ImageView) v.findViewById(...)`. Newer Android SDKs make `findViewById` generic and infer the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a warning. The casts add noise and hide real warnings in the project. The goal is to drop the redundant casts everywhere, so the code reads cleanly and behaves exactly as before.

In ReviewOrderFragment, `onCreateView` inflates the layout and then looks up `listLinear`, `scrollView`, `tvShipping`, `tvPayable`, `tvTotal` and `btnConfirm`. Each lookup casts the result of `view.findViewById` explicitly. Further down, inside the loop that inflates `checkout_item_list_layout` for each cart entry, seven local views go through the same pattern, from `itemImage` through `itemCost`. Every cast names the type already declared by the field or local that receives it. Because `findViewById` is a generic method in the SDK this project probably compiles against, the target type is inferred, and the cast does nothing except draw a redundancy warning.

The fix is to remove the cast and leave the assignment unchanged. There is another option: switch these screens to view binding or a binding library. I'm not doing that, because it would touch layouts and build configuration. This task is only about warning noise, so I'll stay with the plain generic call, which needs no new dependencies.

Behaviour stays the same. Before, a wrong view type would throw a ClassCastException at the cast. Now the generic call performs the same checked cast on assignment, so the failure mode doesn't change. A null result still passes through unchanged. One thing to watch: a cast is still needed wherever the result isn't assigned straight to a typed variable, for example when it is passed to an overloaded method or chained into a call. I'll probably need to keep those few sites as they are. Every site in this file assigns directly, so all of them can drop the cast. It would also be worth confirming that `compileSdkVersion` is recent enough for the generic signature, because older SDKs return a plain `View`.

The same pattern runs through the rest of the codebase. ProductListAdapter, HomeAdapter, AddressListAdapter, ProfileActivity, OrderDetailsActivity, OrderPlacedActivity, DeliveryDetailsFragment and other files all need the same sweep, so the warning count actually reaches zero. No new tests are needed. The existing UI flows should still inflate and populate correctly, and the real check is that the build compiles cleanly with the redundant-cast inspection no longer firing.